The organiser teacher cell and its sibling list cells call the image loader, RecyclerView and the Kotlin runtime helpers through cryptic short names such as `C`, `J`, `j_2`, `g_2` and `RecyclerView.x`. Nobody can tell from reading the code which call sets the error image or scales the picture, or what the null checks do. The code should use each library's real public API names, with the cell behaving exactly as it does now: thumbnail loading, name and title text, expandable bio, and early return on a null teacher. This makes the cell readable and maintainable against the libraries it actually depends on.

Today `OrganiserTeacherViewHolder` extends `RecyclerView.x` and checks its constructor argument with `j_2.b(view, "view")`. Its `bind(Teacher)` returns an `f.j_2`, with `f.j_2.a` as the value at the end. The image chain starts at `C.a(context).a(imageUrl)`, held as a `J`, followed by `.a(R.drawable.placeholder_organiser)`, `.c()`, `.a()` and finally `.a(circleImageView)`. The text views go through `j_2.a(view, "name")` before `setText`. The companion's synthetic constructor takes a `g_2`. Nothing here is wrong at runtime, but the names are unclear, and the same method name `a` means five different things in the image chain.

I map each alias to the real API by its signature and position. `RecyclerView.x` is the item holder base class, so `RecyclerView.ViewHolder`. `C.a(context)` returning something with a load call is `Picasso.with(context)`, whose load call yields a `RequestCreator`. In that chain the drawable-resource call becomes `error(...)`, the no-arg `c()` becomes `fit()`, the other no-arg `a()` becomes `centerCrop()`, and the view call becomes `into(...)`. The parameter check `j_2.b` is `Intrinsics.checkNotNullParameter`, the expression check `j_2.a` is `Intrinsics.checkNotNullExpressionValue`, `f.j_2` with `.a` is `kotlin.Unit` with `INSTANCE`, and `g_2` is `DefaultConstructorMarker`.

I keep the existing order of calls and do not restructure the builder into a fluent chain or rename the locals. The point is readability with no behaviour change, so the order stays. One detail is worth noting. The `placeholder_organiser` drawable goes to `error`, not `placeholder`, so it only shows when loading fails and the icon is blank while loading. I preserve that rather than quietly change what users see. The same applies to `bind` returning `null` for a null teacher, which leaves a recycled holder showing the previous teacher. The comment already documents this, and I leave it as it is.

The same aliases appear in sibling classes, so they move together. `OrganiserCategoryViewHolder` has the same Picasso chain without the error drawable. `OrganiserHighlyRatedViewHolder` only has the text and null-check helpers. `TicketAdapter` uses `RecyclerView.a_2`, `c_2` for the no-when-branch exception, and the `f.a`/`f.e.a` collection and function aliases. Converting only one file would leave two vocabularies for the same types. Other holders and adapters that import `d.l.b` or `f.e.b` probably need the same treatment, and I will search the project for those imports. I also need to confirm that the build really depends on the Picasso and Kotlin stdlib artifacts these names resolve to. If it does not, the dependency declarations need a look.

`ExpandableTextView`, `CircleImageView`, `RemoteImageSize.getThumbnailImage` and `OnTextViewExpandListener` are already referred to by readable names, so the rest of `bind` stays as is. The `newInstance` factory keeps inflating `cell_organiser_teacher` with `attachToRoot` false. It keeps the same message strings in the null checks, including the truncated `LayoutInflater.from(pare…` text, so any failure reports are unchanged.

A test should pin down the behaviour that must survive the change. Binding a teacher sets the name and title text views and the bio text. Binding `null` returns null and leaves earlier text untouched. `newInstance` throws on a null parent with the "parent" name in the message. The image request should be checked with a mocked or test Picasso instance: it asks for the thumbnail URL, uses the organiser placeholder as the error image, applies fit and centre-crop, and targets the circular icon view.